The pull-to-refresh RecyclerView wrapper gives no way to jump its list to a given item or to listen to its scrolling. Screens that hold it need both, for example to restore a position or react to scroll state. Today they must dig out the inner list to do this.

AutoPullToRefreshRecyclerView wraps a RecyclerView inside PullToRefreshBase. It already forwards a few calls to getRefreshableView(), namely setAdapter and addItemDecoration, and its end-of-list check uses canScrollVertically(1). It offers nothing for positioning the list or for scroll callbacks. Callers who need those have to call getRefreshableView() themselves, which exposes the inner view at every call site.

I'll follow the pattern the class already uses. I add scrollToItem(int position), which forwards to scrollToPosition, and addOnScrollListener, which forwards the listener unchanged. scrollToPosition jumps straight to the item without animating, which is what "jump" means here; a smooth variant can come later if someone needs it. Both methods only delegate, so the inner view's own behaviour applies, including for out-of-range positions. Callers still need a look to switch over to these methods. A test should check that a listener added through the wrapper gets scroll events, and that scrollToItem brings the target item into view.